The share-mood layout binding does not fit the standard AndroidX view binding setup the rest of the app is moving to. It implements an unclear local interface, exposes its root through a method named `a()`, uses unclear `h.e0`/`h.g0` nullness annotations, and resolves views through `R.ViewIds`. It should be an ordinary `ViewBinding`: callers get the root via `getRoot()`, view IDs come from `R.id`, and nullness uses AndroidX annotations. The public fields for the share container, right-hand label and text body should be renamed to `rlShare`, `labelText` and `contentText`. Lookup behaviour and error reporting must not change.

Right now `ShareMoodLayoutBinding` implements `x3.c_2` and returns its `RelativeLayout` root from an overridden `a()`. Every field and parameter carries `@h.e0`, and the nullable `parent` in `inflate` carries `@h.g0`. In `bind`, each child is looked up with `x3.d_2.a(rootView, R.ViewIds.…)`, with the cast done at the call site. It is unclear what these names mean. Generic code that expects an AndroidX `ViewBinding` cannot use this class, and `R.ViewIds` does not line up with the resource IDs the app declares under `R.id`. Sibling bindings are being moved to the same shape, so this one has to match them.

The core of the work is swapping contracts, not rewriting logic. I make the class implement `androidx.viewbinding.ViewBinding` and turn `a()` into `getRoot()`, keeping `@Override` and the `RelativeLayout` return type. Every `@h.e0` becomes `@NonNull` and the `parent` parameter becomes `@Nullable`. Each lookup becomes `ViewBindings.findChildViewById(rootView, R.id.…)`. I keep the same IDs: `app_icon`, `app_name`, `erweima`, `info_layout`, `ll_content`, `rl_bg`, `rl_share`, `tv_date`, `tv_right_text` and `tv_text_content`. I also keep the casts as they are.

I could have kept `x3.c_2` and added a bridge method, but that leaves two root accessors and the unclear naming in place. A direct replacement is simpler and matches the other bindings.

Three public fields get new names: `shareLayout` becomes `rlShare`, `rightText` becomes `labelText`, and `textContent` becomes `contentText`. I leave the private constructor's parameter names and the locals in `bind` as they are, and only the assignments point at the new fields. That keeps the lookup block easy to compare against its current form. The cost is that the parameter names no longer match the fields, which is acceptable for a private constructor. Any caller that reads the old field names or calls `a()` will stop compiling. That is probably a handful of share-screen call sites, and they still need a look and an update.

A few things must stay exactly as they are. `contentLayout` is still the root itself, cast to `RelativeLayout`, so `contentLayout` and `getRoot()` return the same object, as the class comment says. `appName` stays an `ImageView`, and the comment warning that setting text on it won't compile still holds. `inflate` still inflates unattached and attaches only when `attachToParent` is true, in which case `parent` must be non-null. Inside the `missingId` block, `id` is still assigned before each lookup, now from `R.id`, and the order is unchanged. That way a missing view still reports the first absent ID rather than a later one. The code after the block that turns `id` into a failure is untouched, and the behaviour its comment describes carries over.

The new imports (`NonNull`, `Nullable`, `ViewBinding`, `ViewBindings`) need the annotation and viewbinding artifacts on the module's classpath. I should confirm the build already has them. The old `x3` and `h` references are fully qualified here, so no old import needs removing in this file.

For tests, I would inflate `layout_share_mood` and bind it. The test should assert that every field is non-null, that `getRoot()` is the same instance as `contentLayout`, and that `rlShare`, `labelText` and `contentText` resolve to the `rl_share`, `tv_right_text` and `tv_text_content` views. A second case should remove one child ID, for example `erweima`, and check that binding fails naming that ID rather than a later one. A third should check that `inflate` with `attachToParent` true adds the root to the given parent.